The Taobao channel screen still requests its product search over plain http, while the rest of the app's calls to the same backend are moving to https. The screen should load its results over https, like every other channel, so that it keeps working as the backend and platform expect encrypted connections.

Right now MyTBShopActivity builds its search request by posting the query parameters (hasCoupon, parentId, userId and the rest) to a hard-coded http URL for rebate/tbSearch on port 2020. If that request is refused, probably because of the platform's cleartext policy or because the server only answers TLS, the StringCallback's onError just logs "淘宝频道" and the list stays empty. The fix is to change the scheme to https and keep the host, port, path and parameters as they are. The server therefore has to accept TLS on port 2020 with a certificate the device trusts.

I considered pulling the base URL into a shared constant. The project hard-codes full URLs in each screen, though, and the hosts differ from screen to screen, so one constant would not cover them and would make this a much bigger refactor. I'll make the same one-word edit everywhere instead. That includes MyPDDShopActivity, which extends this class but has its own pddSearch URL, and ShopTaobaoFragment and ShopHomeFragment, which also call tbSearch. Other files may still use http and need checking. A test should confirm that the Taobao screen's request goes out over https and that its results fill the list without reaching onError.